In InviteeTemplateKt2, the composer is still called through short single-letter names, Q for the argument check and H for storing a remembered value. Its other calls already use readable names such as changed, changedInstance and updateRememberedValue. Use the readable names here too, so the file reads the same as its neighbours, without changing behaviour.

In this file the dirty-flag computation calls started.Q(inviteeEnteredStatus) to choose 4 or 2 for slot 0 when the caller left it at zero. The remembered onClickLinkText callback is stored with started.H. Nearby code already calls changedInstance and updateRememberedValue, and rememberedValue sits right beside these calls. So Q and H look like leftover opaque aliases. Judging by how the sibling screens use them, Q probably means changedInstance and H means updateRememberedValue. I map them that way rather than using changed. In another file, r is the alias that becomes changed, and using changed here would alter how the argument is compared.

Only the method names move. The 4/2 choice, the (changed & 6) guard and the remember-if-changed-or-empty branch all keep their logic. Comments that name single-letter methods need a look too. A test should check that slot 0 of dirty still gets 4 or 2 from the same check, and that the callback is rebuilt only when the view model changes or nothing is remembered yet.